The approval inbox's first tab, 待办项, does not show the user's to-do tasks. It opens on the participated-process list, and to-do items only appear after switching tabs. Users opening the inbox should land on their pending to-do tasks, and the 进行中 tab should show the still-running processes they took part in.

In ApprovalListActivity the fragments are added in the order ApprovalListFragment, ApprovalToDoListFragment, ApprovalTodoFragment, but the tab titles put 待办项 first and 进行中 second. The titles and the content are therefore swapped: 待办项 holds the participated list, and the to-do list sits behind 进行中. I'm swapping the first two additions so that ApprovalToDoListFragment (wf/toDoList) sits under 待办项 and ApprovalListFragment (flow status 0) under 进行中. I'm also adding a comment saying what each tab reads. Renaming the titles is the other option, but the to-do list belongs on the default first tab.

The ApprovalFlowTest case currently clicks the second tab and looks up the fragment tagged "进行中" to find the unclaimed A7 task. With the new order, the unclaimed task should be on the default tab. So the test no longer clicks anything. It idles the looper and reads the "待办项" fragment's swipe_target recycler, expecting one item. That pins down that the first tab lists the unclaimed task, and it makes the ViewGroup import unused.